The activity opens its own preferences file in three places with a bare 0 as the mode argument. A reader has to know that 0 means private access, and the call sites read inconsistently with other Android code. The password dialog method also copies its parameter into a second final local for no reason. I want both tidied so the intent is obvious at a glance, with no change in behaviour.

Right now getSharedPreferences(PREFS_NAME, 0) appears three times: in the setup code that reads SHARED_PREF_DEFAULT_CAR, in the spinner's onItemSelected listener that writes the selected car back, and in the refresh code that finds the saved default car's position in regnbrAdapter. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant leaves the file mode exactly as it is. That means the stored default car stays readable across the change and needs no migration. I'll confirm Context is already imported. Writing the constant at each call site keeps the change small. A shared helper for the settings lookup would remove the repetition, but it is more restructuring than this cleanup needs.

passwordDialog takes final String pwd and immediately assigns it to final String password. Presumably the copy exists so the inner dialog listeners can capture the value, but a final parameter can already be captured. So I'll rename the parameter to password and drop the copy. The body keeps referring to password, and callers pass a positional argument, so no call site has to change.

There is no behaviour to test beyond checking that nothing regressed. Selecting a car in the spinner should still persist it, relaunching should still restore that selection when the car is in the list, and the password dialog should still compare against the supplied value.